Several Robolectric test classes each define their own copy of the helper that waits for the app to open the next screen and returns its intent. The copies differ slightly. The tests should share one version of this behaviour, so the waiting logic stays the same everywhere and lives in a single place.

Today `SelleviaSteps` has a package-private `opened()` that calls `AppHarness.settleUntil` until `AppHarness.nextStarted()` returns non-null. RouteStopsTest, ArrivalsTest and HomeSearchTest all depend on it. `GarranorScreensTest` carries its own variant built on an `AtomicReference` with `updateAndGet`. Both do the same thing, so the duplication adds nothing. I'll put one public static `opened()` in `AppHarness`, next to `nextStarted()` and `settleUntil`, because that is where those primitives already live. I'll use the array-holder form, since it's simpler than the `AtomicReference` one.

Every call site then calls `AppHarness.opened()` directly, including `GarranorScreensTest.opened(Class)`. That file can drop the `AtomicReference` import. If `settleUntil` gives up, the result is null. I'll document that, and `opened(Class)` already asserts non-null. `ReminderListTest` should take `app()` from `SelleviaSteps` rather than `ReminderSetTest`. I should also check any static imports that pointed at the removed helper. The existing tests already check the dataId and Code extras on the opened intents, so they are enough to confirm the behaviour is unchanged.